The slide contract's parameter names don't say what the arguments carry. `sendVote(boolean isMaster)` implies a "master" sender when the flag really picks the online group leaders as recipients. The names on `onVoteSuccess`, `uploadFile` and `sendPicture` are similarly vague. Callers and implementers need names that match the real meaning.

In the presenter, the boolean given to `sendVote` travels through `uploadSend`. Once all uploads finish, it picks the message type. When true, "M02" is sent to `mView.getOnlineLeaderStr()`. Otherwise "M03" goes out with an empty receiver string. So the flag means "send to the leaders", not "send as master". Yet the interface calls it `isMaster`, its doc says "sent as master", and the presenter calls it `flag`. I'll rename it `isLeader` in the interface and its doc, and in the presenter's `sendVote`, `uploadSend` and the comment there.

While I'm in the contract, I'll also rename the other vague parameters. `onVoteSuccess` gets `voteResult` instead of `url`. `uploadFile` takes `fileName`, `type` and `courseId`. `sendPicture` takes `sendType`, `imgUrl` and `fromName`. I still need to check that these names match what the implementations and callers actually pass; probably those call sites should use the same names.

These are renames only, so types, argument order and behaviour stay the same, and existing callers need no changes. A test would just pin down that `sendVote(true)` sends "M02" to the leader string and `sendVote(false)` sends "M03".